The prescription-send tests only cover sending a photo without answering the questionnaire. The path where the patient answers the pre-visit questionnaire before sending has no coverage. So nothing checks that the answers actually travel with the prescription to the pharmacy. A regression there would go unnoticed, and pharmacists would silently lose what patients told them. I want a test that walks from the home screen's pharmacy card through the questionnaire, enters a free-text answer, sends it, and confirms the server holds that answer on the sent prescription. The existing photo-only test should keep checking what it checks today.

Today onePhotoIsSentToThePharmacy does everything in one method. It builds HomeActivity with the PrimaryCare bottom menu, clicks the pharmacy card's badge, goes through the photo, patient and send-detail screens, and opens the description screen. There it clicks sendWithoutQuestionnaire. Then it asserts that PrescriptionSendCompleteActivity starts, and it queries the stub server's prescriptions endpoint for the shop name, patient name and image URL. The description screen is the fork point. One button skips the questionnaire and the other, answerQuestionnaire, leads into it, and only the first branch is exercised.

To test the second branch I need the same long walk up to the description screen. I don't want to copy that walk. Instead I'll pull everything from building HomeActivity through clicking next on the detail screen into a private helper, descriptionScreen. It ends by opening and returning the next started activity. The photo-only test then becomes a call to the helper, the sendWithoutQuestionnaire click, and its unchanged assertions. A JUnit parameterised setup or a shared @Before would also work. But the two tests diverge right at that screen, and the existing test already uses the open and Screens.nextStarted style, so a plain helper returning the Activity fits best.

The new test, theQuestionnaireAnswersGoWithThePhoto, clicks answerQuestionnaire and opens the type-selection screen. There it picks prequestionnaireType1 and opens the question list. The questions probably load asynchronously from the stub server. So I poll up to 100 times, idling the looper each time, until the view containing the last question's text "その他、薬剤師に伝えたいこと" appears. Then I assert it isn't null so a failure reads clearly. I take the last EditText on the screen as the free-comment field and set "粉薬が苦手です". I idle so any bindings pick up the text, click next, open the confirm screen and click send.

Sending is also asynchronous, unlike the photo-only path, where the completion activity is already the next started intent. So I poll shadowOf(app).getNextStartedActivity() up to 100 times with idling until something starts. Then I assert it is PrescriptionSendCompleteActivity. That needs the Robolectric shadowOf import, plus Intent, View and assertNotNull if they aren't already imported. The EditText class is written fully qualified.

On edge cases: choosing the last EditText relies on the free comment being the final input. That holds for the type-1 questionnaire as I understand it, and the question-text wait makes sure the list is rendered first. If polling for the started activity times out, done stays null and the later dereference throws. That is an acceptable failure signal, though less descriptive. The loops are bounded so a broken flow can't hang the suite.

The test should pin down that the answer reaches the server, not just that the UI completes. So after sending I fetch the prescription list and then the first prescription's detail. On its first detail I assert that the enquetes array, serialised, contains the comment text. I check the comment rather than the structure of every answer, because it is the one value the test typed and is unambiguous. The other new tests, for the medical chart and the contact form, follow the same stub-server pattern, so this stays consistent with them.